The instrumented UI tests for the More options screen, the issues screen and the sign-in, profile and documents screens each carry their own copy of the same small helpers. These include reading the error off a text-input layout in a popup and waiting for a message to appear on screen. The copies have drifted: some tests call one waiting helper and others call another. The shared test base should offer these once, under one name, so that each test reads the same way and a fix to how errors or messages are found lands everywhere at once.

MoreOptionsTest defines a private static error(View popup, int layoutId). It casts the view found by id to TextInputLayout and returns its error as a string, or null. IssuesTest has a byte-for-byte copy. ScreenTestCase has an Activity version that does the same cast on activity.findViewById. It also has its own waitForText(Activity, String), showingDialog, contains and count. The two account tests, meanwhile, wait for snackbar-style messages with waitForMessage(more, ...) and waitForMessage(home, ...). So there are two helpers for what amounts to "wait until this view tree shows this text", and three copies of the error reader. That is the need.

I want error(View, int) and waitForText to live in AppTestCase, or somewhere AccountTestCase reaches, and the local copies to go. In MoreOptionsTest that means dropping the private error method and the TextInputLayout import. The existing error(popup, R.id.checkoutReasonInput) call then resolves to the inherited method. Each waitForMessage(more, ...) becomes waitForText(more, ...), passing the fragment's root view. IssuesTest gets the same treatment. ScreenTestCase keeps its Activity overload but delegates to the view version through the decor view. I could instead leave the tests alone and just rename in the base. But then the duplicated error readers would remain, and the next fix would again have to be made three times. The other route, keeping waitForMessage and removing waitForText, fits the activity-based tests worse.

I still need to confirm that the shared waitForText checks dialogs as well as the given view. The old Activity version did, and the wrong-old-password message must show while the popup is still up. If waitForMessage is no longer used anywhere, it should probably be removed from the base. The tests themselves are the check: the password, checkout notice and issue flows should pass unchanged with the shared helpers.